In the cloze ("wanxing") practice screen, the local flag read from PrefUtil.get_IS_SHOW_CHECK_ANSWER_TIP is named showClickTip in two places. It actually controls the check-answer tip: the new-point dot on the top bar and the tip dialog shown on answer selection. The name misleads readers about what the flag does, and it should be renamed to match the preference it holds. Behaviour must not change.

In this activity there are two places that read PrefUtil.get_IS_SHOW_CHECK_ANSWER_TIP into a local Boolean called showClickTip. The first is setup, which uses it to show or hide rightIvNewPoint. The second is selectAnswer, which uses it to decide whether to show the R.string.show_check_answer_tip dialog. Nothing in either spot is about a "click" tip, so the name points readers to the wrong preference. I am renaming both locals to showCheckAnswerTip so each name matches its getter and the string resource. I am not touching the preference accessor itself, because it already reads correctly. Renaming it would also reach other callers that I would have to check first.

Both variables are method-local, so the rename cannot affect any other code. The control flow and visibility values stay as they are, along with the dialog text and the clearing of the flag after the first selection. This is part of a wider naming cleanup across related activities, where misleading method and variable names are being corrected elsewhere. No new test is needed. The existing behaviour still holds: the dot is visible only while the flag is set, and the tip dialog appears only on the first selection.